Building a Source with an LDAP data location fails or misbehaves. Creating the association for an LDAP location fires a location change at once, but the constructor has not yet set up listener support at that point. Constructing a Source with any location type should work reliably.

Right now the Source constructor sets the location and, when the location is non-null, asks SourceLocationAssociationFactory.newAssociation for an association. Only after that does it create locationChangeListeners as a new PropertyChangeSupport. The task says an LDAP location's association fires a change right away. That probably calls back into the Source to fire through locationChangeListeners while the field is still null, so it likely throws a NullPointerException. The simplest fix is to create the PropertyChangeSupport first, before location and locationAssoc are assigned. I prefer that to null-guarding the firing path, because a guard would quietly lose the early event. At this point nobody can have registered a listener yet anyway, so firing on an empty support does nothing.

Clone rebuilds the transient support separately. It probably needs a look to see whether it also rebuilds the association before the listeners. A null location still leaves locationAssoc null. A test should construct a Source with an LDAP location and assert that it completes with the association set, and also cover a null location.